The composable and action lambdas, including LicenseCardContent, return an unclear project singleton, Y2.o_2.a, instead of Kotlin's standard Unit. Callers and runtime code that expect kotlin.Unit can misbehave on that value. Every one of these lambdas should return the standard Unit value.

Right now the content lambda in LicenseCardContent ends by returning Y2.o_2.a. Its `d` dispatcher also keeps a local `unit` of type Y2.o_2 alongside `modifier` and `empty`. Many other lambdas do the same: SectionContent, FlagSetterAction, ConfirmItemContent and the lazy-list builders. Anything that checks a lambda's result against kotlin.Unit, or hands it on as a coroutine resume value (as PdfExportCoroutine does through `n`), receives an unrelated object. I could keep Y2.o_2 and convert at the edges. That leaves two "unit" values in circulation, and I would have to remember which boundary needs which, so I am switching every site to kotlin.Unit.INSTANCE at once.

Beyond the returns, the typed locals in ClearEvidenceAction, LabelComposable and WebViewUtils need the new type. The import in ReviewPageContent has to change too. In WebViewUtils the unit is used as a slot key, so it has to be the same constant on every recomposition, and the standard singleton is. Any remaining references to Y2.o_2 in other files still need a look. A test should invoke a few of these lambdas and assert that the result is exactly kotlin.Unit.INSTANCE.